When a request gets a 401, the cleanup that closes the account runs later on the platform handler. By then the user may have switched accounts, and the wrong account can be closed. Only the account that made the failing request should ever be closed.

Today, after clearing access tokens through dao.clearUserAccessTokens(null), the posted task calls closeAccount with helper.getAccount() read at the moment the task runs. The existing comment admits the problem: whichever account is current then gets closed, not necessarily the one that received the 401. If the user switches accounts between the response and the handler running, the new, valid account is closed. I want the task to close the account only when the helper's account is still the current one, so I compare it against PlatformHelper.instance().getAccount() before calling closeAccount. If the helper's account is null or no longer current, nothing is closed and the task just finishes.

Token clearing still happens unconditionally, and that is outside this fix. Whether equals on OrmTenantAccount compares by identity or by id still needs a look. A test should post the task, switch accounts before it runs, and confirm that the new account is not closed. It should also check that the account is still closed when no switch happens.